The currency picker dialog fragment does not build or wire up. Some of its references do not line up with the Compose and Hilt APIs the project uses: the divider, the raw State parameter, how the fragment's context wrapper is made, and the injection call on the activity component. The activity component also cannot yet supply the fragment's component or the click handler provider. I want the picker to compile, get its dependencies from the hosting activity like other Hilt fragments, and show currency options as before.

Right now the fragment builds its FragmentContextWrapper by calling the constructor directly. It does this in two places: onGetLayoutInflater and initContext. I don't want to rely on that constructor. FragmentComponentManager has a public createContextWrapper factory, so I'll use it in both places. The factory returns a plain ContextWrapper. That works in onGetLayoutInflater, because cloneInContext only needs a Context. In initContext, contextWrapper is typed as FragmentContextWrapper, so I need a cast there. It should hold because the factory probably always returns that type, but it is worth a look. The null check inside initContext stays, so the wrapper and the T_2.E context check still run only once. I can't tell what T_2.E stands for, and I leave it as it is.

There are smaller compile problems too. The Divider import from app.ui.compose5 should be androidx.compose.material.Divider. ValueHolder is an alias for Compose's State, which is generic, so showCurrencyOption needs ValueHolder<*> and not the raw type. Inside the activityComponent run block, inject() isn't the right call; it should be injectDependencies().

The activity component has to back all of this. The context wrapper and Hilt's fragment component lookup go to the activity for a fragment component builder, so ActivityCImpl has to serve as that builder entry point. It should return a FragmentComponentHolder made from its appComponent, itself and the fragment. The run block also reads clickHandlerProvider, so the activity component needs to expose a provider that returns a new ProductActionHandler on each call. A test should open the picker inside a Hilt activity and check three things: the fragment's context is the wrapper, injection fills currencyPresenter, and the options render with the selected currency marked.